The coupon option on the reservation checkout does not count the coupon's discount when working out how much cash balance can be applied and what goes on the card. The coupon should come off the rental first, never exceed the rental, and cash must never push the card charge below the minimum.

Right now the fragment builds its UI in an override named `a(View)`. It loads coupons through `ApiClient.getInstance().getCoupons()` and turns off `couponController.errorInformative`. It never supplies its own checkout info, so the base class probably creates a plain cash checkout. In that checkout `couponAmount()` is 0, so both the cash clamp in `recalculate()` and `getAmount()` ignore the selected coupon. The shared base classes and client also now use `bindContent`, `getCouponBox` and `directErrors`; `ReservationListFragment` moves to `directErrors` as well. This fragment has to follow those names or it will not compile.

I will override the `createCheckoutInfo(minCharge)` factory hook to return a coupon-aware subtype whose `couponAmount()` is `Math.min(couponDiscount, rental)`. I prefer this to subtracting the discount inside the fragment because the cash rule then stays in one place.

A test should pin down three cases:
- rental 10,000, minimum 1,000, coupon 3,000, cash asked 12,000: cash becomes 6,000 and the charge is 1,000.
- a coupon larger than the rental is capped at the rental and cash clamps to 0.
- with `couponId` 0, the discount stays 0.

The charge that results when a coupon covers the whole rental still needs a look.